The use cases and API interfaces declare their reactive return type through an unclear import, `h.b.e_2`, instead of the standard RxJava `Flowable`. This makes the signatures hard to read and ties them to a name nobody recognises. They should use `io.reactivex.Flowable` consistently throughout.

SignInUseCase.buildObservable currently returns `e_2<SignInEntity>` and imports `h.b.e_2`. It unwraps params into deviceId, username and a SignInRequestEntity before calling the SignInApi repository. SignInApi.signIn also returns `e_2<SignInEntity>`. The same alias appears in the other use cases: WelmeVia, ForgotPassword, CreateAccount, SocialToken and the Detail* family. It also appears in RefreshTokenResponseMapper. I want every one of them to say `Flowable`, the RxJava type the code is meant to work with. Renaming the return type only in this file would break the override against the UseCase2-style base and against SignInApi. So the base classes and repositories (SellerRepository, SignInRepository, RefreshTokenRepository and the others) have to move together, and those still need a look.

The parameter unwrapping and its documented behaviour stay as they are. A null array, a short array or a mistyped entry still throws before the repository is called. A test should check two things. The project should compile with no leftover references to `h.b.e_2`. And buildObservable should still hand back the repository's stream for valid params.